The model classes get their ShipperApi service through a repository manager method called just `a`. That name tells a reader nothing about what it returns. Calls in these models should go through a clearly named accessor for obtaining a Retrofit service, so the data layer is readable and consistent across models.

Right now RegsiterImgModel reaches ShipperApi through `mRepositoryManager.a(ShipperApi.class)`. It does this in uploadRegisterImages, which calls saveImage with the part map, and in sendSmsCode, which calls saveReg. The same cryptic call sits in RegisterModel, StatisticModel, SettledModel, RefundModel, TradeDetailModel and the other models. I want every call site to use `obtainRetrofitService`, which says what it does.

This is only a rename at the call sites. The endpoints each method maps to stay exactly as they are. sendSmsCode still posts through saveReg, and uploadRegisterImages still forwards the map as-is, so an empty map still sends a request with no parts. The repository manager interface and its implementation have to expose `obtainRetrofitService`, and I still need to check that no other caller uses `a`. Tests should confirm that each model asks for ShipperApi through the new accessor and still hits the same endpoint.